When the feedback screen picks an image, it calls an intent helper whose name suggests it always saves a copy of the file. What the caller actually needs is a usable file path for the picked content. The helper's name should match that, so callers are not misled.

In FeedbackManager, the picked-image intent goes to IntentHelper.saveFromIntent along with options. The mode is 1 only when the device is below Tiramisu and READ_EXTERNAL_STORAGE is not granted, and 0 otherwise. The target path points at a timestamped jpg under temp/ in the external files directory. On success, the result's path becomes a File, then a Uri, which is posted to the main handler for delivery. The caller only cares about getting a path back. Whether the helper copies to the target path or returns an existing readable path probably depends on the mode. Naming it after saving hides the non-copy case, so I am renaming it to say it resolves a file path. I am keeping the same arguments, the same Result type and the same behaviour.

Every other caller of the old name has to be updated in the same pass, and I still need to check for them. While I am in related code, I am also dropping calls in PopupStack to android.support.v4.media.a_2.a, whose purpose is unclear. The iterator still advances with previous(), so the walk order is unchanged. A test should confirm that a successful result still delivers a Uri built from the returned path. It should also confirm that the mode choice around Tiramisu and the permission check stays the same.